The test helpers for reading list dialogs are duplicated. Some tests read dialog entries with `choices()`, others with an extension `dialogItems()` that only works for framework AlertDialogs. We want one helper on the shared test base that handles both dialog kinds, and every test using it.

Right now the share test reads the "where to send" chooser through `choices()`. The file with the `AppTest.started` and `AppTest.dialogItems` extensions also has its own `dialogItems()`, which casts straight to `android.app.AlertDialog` and would fail on an appcompat dialog. Meanwhile `pick` in `AppTest` has its own framework-or-appcompat listView lookup inline. There are three near-copies of the same idea. That is the cause of the drift, and I want a single source.

I'm moving `started` and `dialogItems` into `AppTest`. A private `dialogList()` will do the dual cast, and `pick` will be built on `dialogItems()`, so the "no «text» in …" error lists the same strings the assertions see. Switching the share test from `choices()` to `dialogItems()` is mechanical. ChatTest and AttachmentTest need the same swap, and I'll also move them onto the `api { }` helper instead of `runBlocking { Api.service… }`. I still need to check whether `choices()` has other callers before retiring it. The existing assertions, such as the single "💬 Двор · Общий" entry and the four-item video offer, must keep passing unchanged.